The screen tests for settings, folder pairs, accounts and monitoring are verbose and brittle. They repeat explicit local types and application lookups. Several assertions depend on incidental state, such as which event happens to arrive first or whether the monitor discovers a real folder on disk. The subscription/billing screen path has no coverage at all. I want the suite tidied and made robust against unrelated events and environment details. It should also cover billing: product details and purchase callbacks arriving from the client, including failed responses. Then regressions in those screens surface reliably rather than as flaky failures.

The screen test class currently spells out every local type, from ShadowActivity and ListAdapter to ServiceController, FolderPairsFragment and ListPreference. It calls RuntimeEnvironment.getApplication() inline each time it needs a context. That is noise rather than meaning. I'll add a small app() helper and switch locals to var. The imports that existed only to name those types become unused and can go. Set and BillingClient come in for the new test.

The more substantive problem is fragility. The folder-list test and the account-info test index events by position 0 or 1. That assumes nothing else was posted to the bus after registration. Launching MainActivity or running dispatchers can plausibly emit other events first. The existence event or account event I care about is the one just produced, so I'll read the last element instead. For the account reader, I'll assert the failure result right after the throwing dispatcher runs, then the success result after the second. Each assertion then stays tied to its own cause rather than to an assumed ordering.

The monitoring part currently saves an enabled pair pointing at the files directory, starts the service, and expects exactly one watcher. That couples the test to how the service builds watchers from stored pairs and to the file system. What this test really wants is that destroying the service clears watchers and stops the monitor. So I'll seed a Watcher for "/" directly and keep the assertions that the list is empty and running is false after destroy. Watcher-building from stored pairs probably deserves its own focused test elsewhere rather than riding along here.

In the remote-folder chooser test, the "nothing chosen" case currently returns resultCode 0 with a "/Nope" payload. A more telling edge is an OK result (-1) that carries no data intent. The editor must leave the remote path empty rather than crash or take garbage. I'll use that case. I'm also dropping the checks on the remote folder field's displayed text and on remoteFolderMessage visibility. Those are presentation details that shift with layout tweaks. The view-model path and account, the delete-permanently reset, its OneDrive label and visibility, and the hint still pin the behaviour that matters.

For billing, I'll add a test that builds a SubscriptionManager, registers for events, and loads it with a BillingClient. It then feeds a failed response (code 6) through both the product-details dispatcher and the purchases callback adapter. The test should pin down four things. The details map keys are exactly subs_monthly and subs_yearly. Exactly one event is posted, of type 12. And a failed purchases callback, even with a non-empty list, does not leave the manager marked as purchased. The single-event count matters. It catches the failure path emitting duplicate notifications.

Alongside this, the companion pieces test in the same package is growing event-store coverage: cleanup, metrics reset and rescheduling. Its shared helper names Dispatcher, ActionDispatcher and CallbackAdapter are reused across targets there. I'll need to check that the constructors I call here (Dispatcher with a manager and index, CallbackAdapter with the manager) resolve to the intended overloads. The rest of the settings assertions keep the same expectations and only change in declaration style.